Two user flows in the app have no end-to-end coverage against the stub backend. The first is finding a public channel by typing part of its name in the channel browser, joining it and landing on its details. The second is choosing a picture file from the device as the self user's profile picture and saving it. Without UI tests these flows can break silently. We want tests that drive the real screens through the signed-in app fixture and confirm the result on the backend: that the account became a member, and that the uploaded picture bytes match the file.

The home UI tests already follow a clear pattern. They sign in with the fixture, drive the screen with helpers like click, typeInto and waitForText, and then query the stub backend. The connection-request test, for example, reads backend { connection(ALICE, DAVE)!!.status }. Channel browsing is backed by a view model that calls searchPublicChannels on each query and joinPublicChannel on selection, with onJoined receiving the conversation id. I want one test that walks New, then Browse public channels, types "ann" into searchBarInput, taps "Announcements" and waits for the conversation details title. It should then assert two things: ALICE is in that conversation's members on the backend, and the local database's selectAllConversations contains a conversation named "Announcements". The local check matters because a join that only reaches the server and never syncs locally would still leave the details screen broken. The partial query "ann" checks that search matches by prefix, not by exact name. The stub presumably needs an "Announcements" channel seeded; I still need to confirm that.

For the profile picture test, I would rather not mock the image picker. The settings test helpers answerDocumentRequest and document(file) already answer a document request, so I reuse them. The test writes a small file into the app cache directory and goes profile → avatar → choose from gallery. It answers the request with that file, saves, and waits for profile_image_saved. Then it compares the bytes with assertArrayEquals against backend assets keyed by ALICE's picture id. The file holds only three bytes, not a real image. That pins down that the app uploads the chosen bytes unchanged; if the flow decodes or re-encodes images, this will fail, and I'll have to check that.

This needs imports for File, assertArrayEquals and the two settings helpers. The backend stub must expose conversations, users and assets as the assertions assume, and that still needs verifying.